The editor tests miss two things a user would notice. Applying the blur tool could change the photo the editor keeps, and nothing would catch it. After saving, the share screen could fail to show the saved picture, or show a shrunken one, and the tests would still pass. I want the tests to pin both down: the source photo stays unchanged by blur, and the share screen displays the saved image at full width.

In the blur test I compare the blurred bitmap with `photo` at the centre. I check that a far pixel at (10,10) turns grey, within the bounds 40 and 215. Then I go back and assert that `gpu.b()` is the same `photo` object again. That last check only compares references. If the blur wrote into the source pixels, `photo` would still be the same object and the test would pass. So I will also assert that `editor.photoBitmap` at (10,10) still equals `photo` at that point. That corner is a pixel the blur visibly changes, so it shows that the editor's own photo was left alone and that only a copy went grey.

The share test checks the written JPEG's middle colour and that the media scanner saw the saved path. It never opens the screen the `share` intent points to. I will build `Activity_Share` with Robolectric from that intent, call `setup()`, and read the bitmap behind `R.id.imgShare`. I will assert its width is 320, which catches a missing drawable and also any downscaling on load. This needs imports for `ImageView` and `Robolectric`, and `BitmapDrawable` is probably already imported for the cast. If `imgShare` ends up holding some other drawable type, the cast will fail loudly, and that failure is useful too.